TimeUtil exposes a number of single-letter functions (q, j, l, h, w, c, s, b, p, v, g). They sit next to descriptive functions, and many simply duplicate them. Call sites like TimeUtil.l(curTime) or TimeUtil.s(a, b) are unreadable without opening the utility, and having two names for the same operation invites inconsistent use. The cryptic names should go. Every operation should have one clear, descriptive name, including the zone-aware formatting and hour-of-day helpers, and all callers in Kotlin and Java should read naturally. Behavior must not change.

Today TimeUtil mixes real implementations with one-letter names and thin aliases for them. The zone-aware formatter is q(mills, pattern, timeZone), and format(mills, pattern) just forwards to it with the default zone. j(mills, timeZone) returns the hour of day. l and h return Calendar.MONTH (0-11) and DAY_OF_MONTH through the private field helper. The others are pure forwarders: p to format, s to isSameDay, b and c to getDayStart, w to getDayOfWeek, v to getZoneOffsetSeconds, g to formatDateTime. Having two names for one operation means callers pick at random. TimeWheelHelper uses s, p and v, and other callers use one-letter names too.

For the forwarders I'll simply delete the alias and point callers at the existing descriptive function. For q, the natural name is format, so I'll make it an overload: format(mills, pattern, timeZone) carries the implementation and the two-argument format delegates to it. That avoids inventing a "formatInZone" name that sits awkwardly beside format. Kotlin and @JvmStatic handle the overload fine from Java, because the arities differ. For the remaining real implementations I'll pick names that match their kdoc: getHourOfDay, getMonth, getDayOfMonth. getMonth stays 0-based as Calendar.MONTH. I'll keep the kdoc saying so, because DayWeekAdapter indexes mMonthFormat with it directly. getTimeStr and getDayBeginning also duplicate other functions, but they are descriptive, and removing them is a separate cleanup, so I'll leave them.

Every caller has to move. That includes DayWeekAdapter, TeacherFilterHeaderView, CourseClassAdapter (Java), TimeWheelHelper, TimeZoneUtils and AutoAppointmentAdapter, plus probably more across the project. Anything still referencing a removed name will fail to compile, which is good: the compiler finds every site for me. Java callers matter because @JvmStatic is what lets them call TimeUtil.isSameDay directly. I need to check that no reflection or string-based lookup uses these names, and that no keep rules mention them. g goes away too, so I need to find its users and move them to formatDateTime. ContextUtil.a() becomes getContext() alongside this work, though that lives elsewhere.

Since behavior should be identical, tests should pin down the public surface. format with an explicit Asia/Shanghai zone should produce the same string that TimeZoneUtils.generateBeiJingTime expects. getHourOfDay should give the same hour in that zone, covering the 8-until-24 boundary that isStamp8To24InChina relies on. getMonth should be 0-based and getDayOfMonth 1-based. The two-argument format should match the three-argument form with TimeZone.getDefault().